The watch-history list screen no longer lines up with the shared list components the other history, feature and section screens now use, so it does not build. It still relies on the old spacing decoration, the old adapter method names, a two-argument click callback, an old layout manager constructor and an old navigator type. I want this screen updated to the same shared adapter, decoration, grid and scrolling API as its sibling screens. The visible behaviour must stay the same: empty state, back-to-top button, history loading, and opening episode or movie details on tap.

Right now `HistoryListFragment` builds its grid with `ItemSpacingDecoration`, which takes only a spacing value. It builds `MyGridLayoutManager` from the span value alone and uses `GridSpanSizeLookup`. It fills `WatchHistoryAdapter` through `setEmptyLayout` and `setData`, and it expects a `listener` lambda with two parameters. On tap it opens episode details through an oddly named factory. For other types it opens `MovieDetailsFragment` through a `FragmentNavigator` cast. In `onCreate` it calls `configure(true)`. The sibling fragments have already moved to `GridSpacingItemDecoration`, `setEmptyView`/`setList`, a one-argument listener, `MyGridLayoutManager(context, spanCount)`, `SpanSizeLookup` and `setupImageScrolling`. This screen is the one left behind, and that is why it breaks.

I'll bring it onto the same API instead of keeping local wrappers or aliases for the old names. A second set of names would let the history screens drift apart again. `HistoryFragment2` is the closest model, because it uses the same binding, adapter and empty layout. The fix is mostly mechanical. The listener becomes `{ data -> openHistory(data) }`. The decoration and layout manager both receive the `it` value that the old layout manager used, with `requireContext()` added to the layout manager. The span lookup keeps its argument of 4. `configure(true)` becomes `setHasOptionsMenu(true)`, which is probably what it wrapped. The `adapter` and `isLoaded` fields get `@JvmField`, matching `HistoryFragment2`.

For navigation, type 2 now builds `StreamDetailsFragment(it, it.episode)` directly and passes it to `showFragment` on `MainActivity`. Every other type builds `ActionHost(it)`, attaches the same empty `Bundle` as arguments, and shows it through the `MainActivity` reference, which no longer needs an explicit `FragmentNavigator` type. The name `ActionHost` for a details screen is unclear to me. I need to confirm it is the fragment that replaces `MovieDetailsFragment` and not something unrelated.

Argument order for `GridSpacingItemDecoration` is the edge case I trust least. `HistoryFragment2` passes the span count first and the spacing second. `FeatureListFragment` passes the spacing first and `CastSettings.spanCount` second. I'll follow `HistoryFragment2` and pass `it` first, but I'll check the constructor. Two ints in the wrong order would compile and quietly give wrong gaps.

`loadHistory` now calls `insertWatchHistoryAds(CastSettings.spanCount, servers)`. Its result has to be cast to `ArrayList<WatchHistory>` under `@Suppress("UNCHECKED_CAST")`. If that helper puts non-`WatchHistory` entries into the list, the cast passes at runtime and the failure only shows up when the adapter binds a row. I still need to look at what the helper returns and how the adapter handles item types. The initial fill in the data setup still goes through `OoooO00(100)` and `setList`, and `EmptyStateObserver(this, 1)` stays registered. The empty view should therefore still appear when nothing has been watched.

Tests should check four things. With no history, the empty layout is shown. With entries, the adapter holds exactly the loaded list. Tapping a type-2 entry opens `StreamDetailsFragment` with that entry's episode. Tapping any other type opens the details fragment with arguments set. A quick check of the grid is also worth it: the span lookup uses 4, and the spacing looks the same as on `HistoryFragment2`, which would catch a swapped decoration argument.